The product page tests keep their own copy of the helper that gathers every visible text from a view tree. Home tab tests need the same helper. There should be one shared version that both test classes use, so the two copies cannot drift apart.

ProductPagesTest has a static texts(View) helper. It recurses through a view tree, returns a TextView's text followed by a newline, walks each child of a ViewGroup in order, and returns an empty string for any other view. The home tab tests need the same flattening, and keeping two identical recursive helpers means any fix has to be made twice. I'm making HomeTabTest hold the single copy. ProductPagesTest will use it through a static import, the same way it already pulls expert and next from ExpertPagesTest and post and loggedIn from AppTestSupport.

After that, ProductPagesTest will probably no longer use its TextView and ViewGroup imports, so those need a look. HomeTabTest's version has to stay static and package-visible and keep exactly the same output: the order, the trailing newline per TextView, and empty text for non-text leaves. The existing assertions that compare against texts(...) output are what pin this down, so they should pass without any edits.